Several test classes each carry their own copies of the same small helpers. Each has a way to grab a free loopback port that nothing listens on, and a way to read the screen the application currently shows. Some also read the popup or wait for stanzas. This duplication means a fix or tweak to one helper must be repeated by hand in every class, and the copies can drift apart. The tests should share one set of these helpers so every test drives the phone the same way.

LanguageTest has its own static closedPort(). It opens a ServerSocket on port 0 with a backlog of 1, bound to the loopback address. It returns the local port and closes the socket, which leaves a port with nothing listening. The test uses it three times to point "service.url" at a dead address. That drives the failure states 17 and 20 and makes sure the later start reads the stored language pack instead of downloading one. LoginTest has a near-identical copy, written with fully qualified names, for "xmpp.port" and "bosh.url". MediaTest and LoginTest both repeat a screen() helper as well.

The shared test helper Phone already starts the MIDlet and holds utilities like field(), waitFor() and key(). It is the natural home for these helpers. So I move closedPort() there and call Phone.closedPort() from every site. I'm not giving it a base test class, because the tests are already plain classes that call Phone statically. I keep the behaviour exactly the same: an ephemeral loopback port, closed before it is returned. The tests' expectations about an immediate connection failure then stay valid.

In LanguageTest, once the helper is gone, the ServerSocket and InetAddress imports are probably unused and should be dropped. The other classes change in the same way. LoginTest and MediaTest switch to Phone.screen(), LoginTest switches to Phone.popup(), and MediaTest's friends and stanza-await helpers move to Peer. The check is that the suites pass unchanged. LanguageTest should still reach states 17 and 20 against the dead port, and the final start should skip state 16.